The gift notice builder's parameter names don't match where the values end up. A value named "image" becomes the message content, "encodeMsg" becomes the image, and "messageId" fills what is probably a time slot. Callers are easily misled. The names should say what each argument really becomes, and behaviour must not change.

Right now buildGiftNotice hands its arguments to buildUserMessageBase out of order, passing the third before the second. `image` goes into the content slot and `encodeMsg` into the image slot. `messageId` fills the third slot, which is probably a timestamp, judging by how the base builder is used. A comment explains the mismatch instead of fixing it. I rename the parameters to `content`, `image` and `time` so they match their targets, and I drop the comment, which no longer applies. I keep the argument order as it is. Reordering to fit the old names would silently change what every existing positional caller produces.

Because positions don't change, compiled callers behave the same. I still want to check each caller to confirm it really passes content first and the image second. The `giftId` to extend mapping stays, and so does the note about Integer.parseInt in dispatchMessage. A test should build a gift notice and assert that content, image and extend equal the inputs in those positions, with extend as the decimal string of `giftId`.